The phone test harness cannot yet serve the new bomb, lives and pickup tests. Getting back to the main menu only works from the title screen or a menu, not from inside a running game. There is also no quick way to give the player a bonus item. Both are needed so these tests can start games and award pickups without waiting for them to occur naturally.

Right now `menu(int)` waits for `screen` to be non-negative, presses FIRE if it is 0, and then moves the cursor. It never handles `screen` 2, which is probably the in-game state. So `newGame()` only works from the title or the menu. I'll leave the game through its own menu. That means pressing SOFT_LEFT, stepping DOWN until `menuIndex` reads 2, and pressing FIRE, after which the existing screen-0 branch still applies. This drives the real UI, which is better than setting `screen` by reflection and skipping whatever cleanup the game does. The loop assumes entry 2 is the quit entry and can be reached, which still needs a look.

For the bonuses, the tests need a pickup they can trigger on demand. I'll move the flyer sprite to the player's x and y, each plus 7, set its flag to true, and wait up to 10 for the flag to clear. That gives one helper for bonusF, alertSprite and bonusL. Tests should check the effects of each pickup: bomb stock, lives, score and weapon upgrades.